The volume slider's callback is named after touching letters: OnTouchingLetterChangedListener and onTouchingLetterChanged. This name is misleading in the dub-result screen and anywhere else the view is wired. The listener API should have a name that describes volume changes, so callers read clearly.

VolAdjustView maps the bar position to a volume with calculateCurrVol. It then reports the result through an interface named OnTouchingLetterChangedListener, whose method onTouchingLetterChanged(currVol, progress, maxVol) reads like a leftover from an alphabet index bar. In DubResultActivity, setVolumeListeners registers lambdas on dubVolumeView and bgmVolumeView that forward to onDubVolumeChanged and onBgmVolumeChanged. The behavior is correct, but the naming hides what the callback does.

I'll rename the interface, its method, the field and the setter to volume-centric names, and keep the parameter list unchanged. Both lambdas in setVolumeListeners stay as they are, and only the setter call changes. I'm doing a rename rather than adding a second listener type, so the view keeps one callback path. Any other caller of the old setter has to move too; that probably needs a search across the project. A test should pin down that the renamed listener still receives the remapped volume, the progress and maxVol for each bar.